The WeChat pay screen does not yet carry out a payment from an order it is handed. It should take the order it is launched with, pass it to WeChat, stay open while waiting, then close and report WeChat's result to the caller. Users need this to complete purchases.

The pay entry screen, WXPayEntryActivity, does not yet do the full payment round trip. It is launched with an Intent carrying a WXOrder extra under "order", with fields packageValue, appId and sign. It should build a WeChat pay request from that order and send it. It must then stay open rather than finish at once. When WeChat calls onResp with a PayResp, it should set the activity result and finish. The caller reads that result from the screen itself, so I want it handled there and not through a separate broadcast or callback holder. Other files probably need work too: the activity's onCreate and onResp, the WXOrder parcelable, and possibly the manifest entry.

The test should pin down a few things. The activity is not finishing after setup with a given order. Feeding it a PayResp whose errCode is BaseResp.ErrCode.ERR_OK makes it finish with Activity.RESULT_OK. Under Robolectric, sending to the WeChat API probably has no installed app to reach. The setup path must therefore not finish or crash when the send fails, or the first assertion breaks. I have not covered how non-OK errCodes map to a result.